In the group feed, link-preview fetches finish asynchronously. When one fails after its view holder has been recycled for another row, the error handling still hides the preview and sometimes writes the old URL into the new row. The visible row then shows another item's link or loses its own preview. Failures should only affect the row that started the fetch.

Today both `onError` callbacks in the feed adapter act on `feedHolder` straight away. The first one hides `urlPreviewView` and makes `url` visible with `feed.getUrl()`. The second only hides the preview. Both callbacks capture `holder`, `feed` and `position` from the bind call. RecyclerView reuses holders, so by the time a slow preview request fails the holder may be showing a different row. The callback then overwrites that row with stale state.

My fix is to check `holder.getAdapterPosition() != position` at the top of each `onError` and return early if they differ, so a rebound holder is left alone. That is simpler than cancelling the request or tagging views with the URL. I still need to look at whether the success callbacks have the same problem. A holder that is detached also reports `NO_POSITION`, which this check skips too. That seems correct. A test should bind a holder, rebind it to another position, fail the first request, and assert the second row's views are unchanged.